Several view-binding classes and adapters refer to the app's generated resources as `R$id`, `R$layout` and `R$drawable`, imported as if they were top-level classes. That is the binary name of the nested resource classes, not the form Java source uses, so these files do not reliably compile against the generated `R` class. Every resource reference should use the normal `R.id.x`, `R.layout.x` and `R.drawable.x` form from a single `R` import. Inflation and binding must behave exactly as before: same layouts, same IDs, same lookup order.

This binding class inflates `item_ai_creator_incentives_playlet_card` detached and adds it to the parent only when `attachToParent` is true. `bind` then walks a labelled `missingId` block, looking up twelve children in order: `fl_cover`, `iv_subscript`, the five `LinearLayout` rows, `riv_cover` and four text views. It breaks out on the first null so the missing ID can be reported. All of those IDs and the layout are reached through `com.meldelin.ixdatra.R$id` and `R$layout`, each imported separately.

The trouble is only in how these names are written. In source, the resource classes are nested static classes of `R`, written `R.id` and `R.layout`. The `$` form is their name in the compiled class file. An import of `R$id` asks the compiler for a top-level type with that literal name, which the generated source does not declare, so whether it resolves depends on toolchain details I should not rely on. The fix is one import of `com.meldelin.ixdatra.R` and every reference written as `R.layout.…` or `R.id.…`.

I could instead import the nested classes directly as `com.meldelin.ixdatra.R.id` and `R.layout` and keep bare `id.fl_cover`-style references. But here a local variable is itself named `id`, so a bare `id.fl_cover` would be read as a field access on that int and would not compile. Qualifying through `R` avoids that clash and matches the usual form in view-binding code. Before settling on importing `R`, I check that nothing else imported here is also called `R`. The imports in this file come from androidx, Material and the RoundedImageView library, and none of them brings in an `R`. The other files in this sweep still need the same check, especially anything that might import `android.R`.

Behaviour must not move at all. The lookups stay in the same order with the same types. The `ShapeableImageView` and `RoundedImageView` assignments still cast on assignment, so a plain `ImageView` under those IDs still throws `ClassCastException`. The first missing child is still the one reported. I also drop the stray blank line that separated the old imports from the class comment, which is purely cosmetic.

The same pattern runs through other files. These include `ExploreCardAdapter`, which also uses `R$drawable` for the like and play icons, and the bindings for `item_account_delete_desc`, `dialog_video_ad_task_retain` and `item_new_video_pre`. All of them get the identical treatment. Since more files are affected, I search the whole project for any remaining `R$` import or reference, so none is left half-converted.

The main check is that the module compiles with no `R$` left anywhere. Beyond that, a test should inflate `item_ai_creator_incentives_playlet_card` and confirm `bind` returns a binding whose root and `flCover` are the expected views. A second case should call `bind` on a root that lacks one required child, for example `tv_title`, and confirm it fails naming that ID. That shows the reported ID still comes from the resource the lookup used.